On the compare-object page, refreshing can fail when the comparator config has no match strategies set yet, which is probably the case for new or older saved configs. The page should refresh and list items normally whether or not any match strategies were configured.

In refresh, BaseCompareObjectPage calls super.refresh, clears totalItems and runs compareObjExist on the BaseComparator plugin. The ComparatorConfigMode behind getMetaData().getConfig() can carry a null getMatchStrategys() collection. I expect something along the comparison path, or the page's later use of the strategies, to iterate or add to that collection without a null check. That would explain the failure, though I still need to confirm exactly where it breaks.

I'll make the page itself guarantee an empty set right after super.refresh, before compareObjExist runs. Adding null checks at every use would spread the fix across several places and could miss one. Using a HashSet<Strategy> matches the set type the setter probably expects. An existing non-null set, even an empty one, must stay untouched so user choices survive. The cast to ComparatorConfigMode assumes this page always has that config type, which I should double-check. A test should refresh with a null strategy set and confirm that items still load and the config now holds an empty set.